Two lambdas in the watcher use single-letter parameter names, `u` and `a`. They make the restart check and the PastAsset filter harder to read next to the surrounding `it` usage. Rename them to descriptive names so the scheduling logic reads clearly. Behaviour must not change.

The restart condition after an update reads `assetsForUpdate.any { u -> assets.any { it.channel?.id == u.channel?.id } }`. It has an outer parameter `u` and an inner implicit `it`, so a reader has to track which side is the updated asset and which is the current one. Later, the filter that keeps only PastAsset entries uses `a` for a watched entry, whose `.asset` is then checked. Both names say nothing about what they hold. I rename `u` to `assetForUpdate` and `a` to `watchedAsset`, matching the collections they come from.

I considered switching the inner lambda to a named parameter as well. Keeping `it` is fine once the outer name is explicit, though, and leaves the expression short. This is a pure rename inside lambda scopes. The comparison, the `delay > 0L` check and the filter predicate stay identical, so no other code has to change. Existing tests covering restart and PastAsset scheduling should still pass unchanged. No new test is needed beyond confirming they still pass.